The list numbering layout still calls list-property accessors that the properties API has renamed, so it no longer matches that API. Numbering must keep its behaviour: per-level counters seeded correctly, wrapping at the maximum, and resetting to the start value.

Right now `createCounters` fills `level + 1` counters from `getLevelValue(i)`. The increment path bumps `counters[level]`, reads a maximum from `getMaxLevel()`, and, when that maximum is positive and exceeded, resets the counter from `getStartValue()`. The list properties type has moved to a new accessor set. `NumberingUtil` and `DocumentRenderer` are already being moved to names like `getStartOf`, `getFollowIndent` and `applyTo`. This class has to follow, or it breaks against the API.

The replacement names are `getLevelTypeOf(i)`, `getTabIndent()` and `getLevelType()`. They do not read like "level value", "max" and "start", and I find them unclear. I am matching each to the value it now returns, not by name, and that mapping needs a careful check. I am not renaming the calls to look tidier. The logic stays as it is. A non-positive maximum still means no wrap, and with a maximum of 9 a counter of 10 still falls back to the start value. A test should pin exactly that wrap and reset, plus the seeded counters for a multi-level list.